In the English homework analysis screen, the question grid list shows wrong styling when rows are reused while scrolling. A section that is neither an exam type nor one of the two dictation models ("在线听写", "纸质听写") can show the purple exam tip background left over from a row shown earlier. Sections of homework type "3007" are meant to hide the section divider, but it still appears. Each row should look the same whether it was freshly created or reused: non-matching sections get the plain tip background, and "3007" rows never show the divider.

Right now the adapter's getView sets the tip view's background only when a condition matches. Exam-type sections get bg_corner_2_purple_press, and the two dictation titles then override it with bg_corner_2_d27cd6. Nothing resets the background for any other section. ListView recycles convertView, so a row that last showed an exam section keeps the purple background when it is rebound to an ordinary section. The comment above that block already admits this.

The divider has a different cause. The "3007" branch hides sectionNameLayout and dividerView, but further down the "46" check sets dividerView for every row. Its else branch makes the divider visible for every type that isn't "46", and "3007" is one of those types. So the "3007" hide is undone on every bind, not only on recycled rows.

For the background I need a reset value. I could pick a drawable resource and call setBackgroundResource in an else branch. But I don't know for sure which drawable the layout gives model_tip, and hard-coding one risks drifting from the XML. So I'll capture tipView.getBackground() once, when the holder is created from a freshly inflated view, and keep it in the view holder. In the else of the exam check I restore it with setBackgroundDrawable. That is the deprecated setter, which probably fits the minSdk this project targets. setBackground would also work if the minimum allows it. The dictation override stays after the exam check, and exam and dictation rows keep their current colours. Because the dictation check runs after the reset, a dictation title still gets d27cd6 whether or not it is an exam type. One caveat: the same Drawable instance is reused across binds of that one row. That is fine, because each holder captures its own view's drawable.

For the divider, the simplest fix is to make the final visibility decision in one place. The "46" else branch should choose GONE when questionType is "3007" and VISIBLE otherwise. I'll keep the early "3007" branch as it is, because it also handles sectionNameLayout, and I'll update the comments so they no longer describe the bug. I could instead move the "46" block above the "3007" block, but that would reorder visibility logic that also touches bottomLineView. The explicit condition is clearer. The bottom line behaviour stays the same: hidden for "46", visible for everything else.

A test should bind one recycled row to an exam section and then to a plain section, and check that the plain section ends up with the inflated default background, not the purple one. Binding a dictation title should still give d27cd6. For dividers, a "3007" row must have dividerView and sectionNameLayout GONE. A "46" row must have both lines GONE. Any other type bound after a "46" or "3007" row must have both lines VISIBLE again.